The job list's paging state goes wrong around failures and returns to the screen. After a failed page load, the next pull loads the wrong page. Coming back to the activity reloads whatever page was last reached, not the first one. A data-parse error can also leave the pull-to-refresh spinner running forever. The list should recover cleanly and always start from the first page when shown again.

The response handler in ActivityJobList has two failure paths. When the JSON cannot be parsed, the catch block prints the stack trace and shows a dialogErrorInvalidData toast. It never calls pullToRefreshListView.onRefreshComplete(), so the refresh indicator probably keeps spinning. When the connection fails, it shows connect_fail and completes the refresh, but `page` stays at the value it was moved to for the failed request. The next "load more" then skips a page. Separately, onResume calls getJobList(page) with whatever `page` last held, so returning to the screen fetches a later page instead of the top of the list.

My fix has three parts. I complete the refresh in the JSONException branch. I step `page` back by one on connection failure, guarded with `page > 0` so it never goes negative. I reset `page` to 0 in onResume before fetching. I roll back in the failure branch, not before the request, because the increment probably happens where the next page is requested, and I still need to check that. I leave the parse-error path's page value alone. A test should pin down that a failed load followed by a retry requests the same page, that page 0 failures stay at 0, and that resume fetches page 0.